Calling unbind() on the ExchangeDrinksActivityBak view binding, and on several sibling bindings, always throws "Bindings already cleared.", even on the first call. Normal teardown should succeed once, and only a second unbind of the same binding should be reported as an error.

Right now ExchangeDrinksActivityBak_ViewBinding.unbind() throws IllegalStateException unconditionally. The comment defends this on the grounds that the constructor stores no references. Lacking state to clear is not a reason to fail, though. Any caller that unbinds during normal teardown, probably in onDestroy, gets an exception on the very first call. The message "Bindings already cleared." is also false at that point. The sibling bindings (DetailActivity, ConvenientLoginActivity, ChatActivityBak and others) share the same body, so they need the same fix. Other binders in the project may also need a look.

I'll give each class a private boolean unbound. unbind() throws only when that flag is already set, and otherwise sets it and returns. I could simply make unbind() a no-op, but that would drop the guard against a double unbind that the exception message describes. I'll correct the misleading comments, including the class javadoc in ApplyDistributionActivityBak_ViewBinding. The constructors and click wiring stay unchanged. A test should create a binding, call unbind() once without an exception, then call it again and expect IllegalStateException with that message.